The identity result tests check app navigation after the SDK finishes, but they never check the result the SDK actually hands back to the app. A session that ends without an outcome should be verified to report an unverified status, so regressions in that handoff get caught.

Right now, in IdentityResultTest, the flow waits for the alert dialog, taps OK, and waits for the SDK activity to finish. Then it forwards shadowOf(sdk).resultCode and resultIntent to the app through receiveResult and checks that navigation reaches accountCreated. The intent is passed along without ever being inspected. So if the SDK wrote a wrong or missing GallazaIdentificationResult, the test could still pass whenever the app's handling happened to land on the same screen. I want to pull the parcelable out of the intent under the "GALLAZA_IDENTIFICATION_RESULT" key and assert that its autoIdentificationStatus is AutoIdentificationStatus.UNVERIFIED, because at that point there is no outcome yet.

The check goes after waitUntil { sdk.isFinishing } and before receiveResult. That way it asserts on exactly what the SDK produced, before the app acts on it. The non-null assertion doubles as a check that the extra is present. The cancelled path in IdentityCheckTest gets the same assertion, and that file needs imports for AutoIdentificationStatus and GallazaIdentificationResult. This test file probably needs the same imports, which I still have to confirm.